The firmware update checker misreports and mishandles updates. It can say a newer firmware is available when the server's version date is actually older, for example an earlier year but a later month. It builds the server version from only part of the response. It fetches the version file and the zip as if it were sending a request body, and it can go ahead while the device is offline. When a download fails, the bad zip file is left on disk. The checker should compare full dates correctly, read the whole version response, leave no partial files, and skip checks when offline.

Right now the service reads the version file by calling `inputStream.read(buffer)` in a loop and throwing away what it reads, so the 1024-byte `buffer` only holds the last chunk. Then it walks all 1024 bytes up to the first zero. If the response spans more than one read, the version string is built from the tail. It can also include leftover bytes from an earlier, longer read, because nothing records how many bytes the last read filled. I will collect every chunk into a `ByteArrayOutputStream`, writing only `count` bytes each time, and build the string from that array, stopping at its real length or at the first zero byte. An empty response still gives an empty string, as it does today.

The date comparison is the most visible bug. After the year check passes with server year less than or equal to current year, the month is compared on its own, and then the day on its own. So a server version from an earlier year with a later month is treated as new. I could rewrite this as one numeric comparison of the eight-digit strings, but that would change the nesting, and the later branches depend on how `newVersion` is set there. So I keep the structure and let each inner condition short-circuit. The month test also passes when the server year is strictly lower. The day test also passes when the year or month is strictly lower. Equal year and equal month still fall through to the day compare, and equal year with a later server month still marks a new version.

Both requests call `setDoOutput(true)` but never write a body. On `HttpURLConnection` that turns the request into a POST, which is wrong for fetching static files and may be why some servers return errors. Setting it to false on both the version and zip connections makes them plain GETs. Authorization, timeouts and `setDoInput(true)` stay the same.

Two state problems come from how the loop is entered. When the network is not connected, `notificationEnabled` is never set, so it probably keeps an earlier true value and the service tries to contact the server with no connection. I add an else branch that sets it to false. `requestFailed` is also never cleared before a new attempt, so a failure from an earlier pass could probably leak into this one. I reset it to false right before the try block.

For the zip download, the `FileOutputStream` and the input stream are closed only when the copy loop finishes normally. A read timeout leaves the file handle open. I wrap the copy in try/finally so both close either way. On an `error=` response the code currently deletes `firmwareFileDir`. If that is a directory holding the zip, `File.delete()` probably fails because it is not empty, so the bad zip stays there and may be picked up later. Deleting `zipFile` targets the actual bad file, and the log message now names that file.

Tests should cover the date logic with pairs such as an earlier year with a later month, the same year with an earlier month and later day, an exactly equal date, and a truly newer date. They should check that a version response longer than one buffer comes through whole. They should confirm both requests go out as GET, that no request is made while offline, and that an error body leads to the zip file being removed.